The external-link web page extends the general activity base, so it doesn't pick up the shared web-page behaviour that the other account web screens are getting. Put it on the common web base with the same URL hook and client, so its loading and link handling match the other web screens.

Right now OpenExternalWebActivity extends BaseActivity. It builds its target address in buildRequestUrl from a params map with name, version and platform. Its ExternalWebViewClient subclasses a standalone BaseWebViewClient. The sibling web screens, such as PublicJumpToUrlWebActivity and PushWebActivity, are being moved onto BaseWebActivity and now supply their address through getUrl. If this page keeps its old base and method name, it drifts from that shared contract, and the base probably never calls its URL builder.

So I'll switch the superclass to BaseWebActivity and rename buildRequestUrl to getUrl, leaving the param building as it is. ExternalWebViewClient should extend BaseWebActivity.AccountWebViewClient, keeping the same constructor signature of activity, bridge and web view. I still need to check that the nested client's constructor and overrides match, and that nothing else calls the old method name. A test should confirm that the page loads the URL from getUrl and that link handling still goes through the external client.